Several test classes (the instance table, common table, generic table and host integration job tests) each keep their own private helper that opens a table diagram in a window and returns its Table. Every copy makes the same cast to an oddly named internal panel class and calls a one-letter accessor on it. The duplication is hard to maintain: if that internal panel changes, each test class breaks separately and needs the same fix. The tests should get an opened table in one shared way, next to the other test host utilities, so the fragile lookup lives in a single place.

Right now InstanceTableJobsTest has a private open(Diagram) that asks project.getProjectDiagramWindowsManager() to open a window for project.getDiagram(diagram) and activate it. It then casts the window's panel to the internal class ad and calls s() to reach the Table. CommonTableJobsTest, GenericTableJobsTest and HostIntegrationJobsTest each hold a static open(Project, Diagram) with exactly the same body. The only difference between the copies is that the instance test reads project from a field instead of taking it as an argument.

The problem is duplication around an unclear internal API. Both ad and s() are opaque names from the diagramtableimpl package. Each test class imports ad just for this one cast. If that type or accessor ever changes, four or more copies break and all need the same edit. The tests also already share TestHost for start, create and similar setup, so opening a table fits there naturally.

I plan to put one open(Project, Diagram) on TestHost and call it everywhere. I will take the project as an explicit argument and not keep a per-class wrapper. The other three classes already pass project, and the instance test's field is available at every call site, so TestHost.open(project, diagram) reads the same everywhere. A thin private wrapper in InstanceTableJobsTest would save a few characters but bring back the duplication I'm removing. Pulling the helper up into a shared base class is another option, but these test classes don't share a hierarchy, so a static utility on TestHost is simpler.

The semantics must not change. The shared method has to open the window with the same activation flag (true), go through project.getDiagram(diagram) to reach the presentation element, and return the table from the panel exactly as the copies do now. Many assertions depend on the table being fully built on return: getColumns, getRows, selectRows, configureToolbarActions, getPropertyTable and row counts used in the drop tests. So I won't add any deferral or event-thread hop that the current code doesn't already have.

Besides adding the method to TestHost, I need to remove the private helpers and the now-unused imports of com.quadalin.diagramtableimpl.ad from each test class. I also need to leave imports like k and TableViewStateHandler alone where they are still used for other purposes. Nested call sites such as open(scoped(newTable(car))) and open(newTable(project.getPrimaryModel())) just become TestHost.open(project, ...) with the same inner expression. In CommonTableJobsTest, the helper that builds a generic table and returns the opened table should return TestHost.open(project, diagram) directly. Other test files that might carry the same private copy still need a look so none is left behind.

No new behavior is introduced, so the existing suites are the check. Every test that opens a table should keep passing unchanged. That includes the column visibility checks after creating an instance table, the add-existing and create-new toolbar actions, the removal-with-parts cases, drag and drop onto an empty grid, and the annotation test. If any of them fails, the shared method is not behaving the same as the removed copies.